The OTC securities fund subscription screen has fallen out of step with the current trading SDK and page base classes. It still reads product, balance and trade-query results through accessor names and a query type that no longer match, so it breaks the build. The wanted result is that the screen works against the current API and behaves as before. It should fill in product name, end date, yield, TA number, risk level, subscription window and available funds. It should also keep hiding list rows that do not allow subscription business 49020, in line with the sibling subscription and redeem screens.

Right now this business reads the product reply with getProdDate, getYield, getProdTaNo, getHopeBeginDate and getHopeEndDate, and the 405 balance reply with getAvailableFunds. Its handleTradeQuery override takes and returns a TradeQuery, rewinds it with rewind() and reads en_allow_busin through getFieldValue. The SDK request classes and the query type now expose these values under other names. They are getProdEndDate, getProdPreRatio, getProdtaNo, getIpoBeginDate, getIpoEndDate and getEnableBalance on the replies, and beforeFirst and getInfoByParam on QueryResponse. So the old calls no longer resolve. The same renames are happening in SecuritiesSubscription and BankRedeem, and OptionExercise moves to the getField* page accessors, so this is one API migration spread across the entrust businesses.

I could put a thin adapter around the new packets that keeps the old method names. I'm not doing that. The sibling businesses call the new SDK names directly, and a shim used by only one or two classes would keep a dead vocabulary alive. It would also hide the meaning changes, for example that the date field now shows the product end date and the hope-date range comes from the IPO window. So I'm switching to the new accessors directly.

The handleTradeQuery override needs more than a type swap. Its @Override has to bind to something that declares the QueryResponse signature. I'll have the class implement TradeQueryCallback alongside EntrustBusinessCallback, and I need to check that this interface declares exactly QueryResponse handleTradeQuery(QueryResponse). The caller probably now dispatches through that interface, so without it the filter would silently stop running. I'll import QueryResponse. The TradeQuery import may become unused, and I'll check whether anything else in the file still needs it.

Several behaviours have to survive. The yield branch still treats a blank value as 0.00% and scales any other value from a fraction to a percentage. I need to confirm that getProdPreRatio returns the same fractional form and never null, because .trim() is called on it directly. The filter must still start from row 0. rewind() becomes beforeFirst(), and I need to check that setIndex(i) inside the loop still positions correctly after beforeFirst. getInfoByParam("en_allow_busin") is called for .length() with no null check, so a missing field has to come back as an empty string, as getFieldValue presumably did. Otherwise every row without that column would throw instead of being kept. The delete-and-step-back logic and the getRowCount() re-read on every pass stay as they are.

Some reads stay the same and I won't touch them: getProdName, getProdSpellCode, getProdType, getProdRiskLevel, and the raw getFieldValue lookups for econtract_flag and econtract_content. The rowCount >= 1 guard and the hope_date format, "begin--end之间", also stay unchanged. Only its two sources move to the IPO dates.

A test should feed a product reply and check every form field: the end date in the date field, the yield as 0.00% when blank, and a value like "0.035" shown as 3.50%. It should also check the TA number and the IPO-window hope date. A 405 reply should put the enable balance into available_funds. For the filter, the test needs a QueryResponse whose rows have an empty en_allow_busin, a list with 49020, and a list without it. It should include two non-allowing rows in a row, so that the step-back is exercised and only the first two kinds of rows remain.